When the client core fails to open, getIntance still caches the broken instance. Every later call then returns that unusable object and never tries again. A failed open should not be remembered, so that a later call can retry with a fresh instance.

Right now getIntance assigns the result of GARVETIAInstanceCreator.createInstance straight into the static mCore and only then calls open. If open throws an IOException, the stack trace is printed but mCore is already set. The null check then skips setup on every later call, and callers keep getting an instance that never opened. The cause is the order of operations: the field is published before we know the open worked.

I'll build the instance in a local variable, call open on it, and set mCore only after open returns normally. On failure I return the local instance so this caller still gets an object, as before, but the field stays null and the next call tries again. One side effect: SelectorService.startService() runs again on each retry, and I'm not sure that is harmless, so it needs a look. A test should make open throw once, check that mCore stays null, then check that a later successful call caches the instance.